The demo host and its tests repeat the same setup. Every test's setup signs the demo user in, opens the bill and saves the grid layout by hand. The plug-in walk also keeps its own copies of the import-wizard and export-dialog openers so that it can name plug-ins, and those copies duplicate the host's dialog-opening logic. The host should be the single place that prepares the demo and opens these dialogs, with or without a list of plug-in class names. Callers should get the same setup everywhere, and the two copies should not drift apart.

Today `main` in DemoHost calls `signIn(USER)`, then `openBill()`, then `saveGridLayout()`. The test setups repeat that sequence in the same order: they sign in, open the bill and then save the layout. The host's `openWizard` and `openExportDialog` pass through `openDialog` with the plug-in custom param hard-coded to an empty string. That is why PluginWalk carries its own public `openWizard(bill, importPlugins)` and `openExportDialog(bill, exportPlugins)`, plus a private `openDialog` that rebuilds the same FormShowParameter. The tests then reach into PluginWalk for the wizard. The duplication exists only because the host cannot take a plug-in list.

I'll make the host's `openDialog` take the plug-in string and set it as the `importPlugin` or `exportPlugin` custom param. I'll add overloads `openWizard(bill, importPlugins)` and `openExportDialog(bill, exportPlugins)`. The one-argument versions delegate with "", so the existing calls keep sending an empty param exactly as before. After that, PluginWalk's copies and its FormShowParameter import can go. Its callers, and the test callers of `PluginWalk.openWizard`, switch to `DemoHost.openWizard`. I prefer this to making PluginWalk's helper the shared one, because the host already owns BILL, ENTRY and the other custom params. The walk code should consume that setup, not define it.

For setup I'll add `openDemo()`, which signs in, saves the grid layout and then opens the bill. That order puts the layout save before the bill opens, which differs from both `main` and the tests' current sequence. I need to check that `saveGridLayout` does not depend on an open bill. If the bill reads the saved layout when it opens, saving first is probably the more correct order anyway. The tests' `@BeforeEach` methods, and `main`, then just call `openDemo()`.

Tests should pin down a few things. A template downloaded through the host wizard with a named plug-in must still show that plug-in's effect: GenF7SheetPlugin produces the Staff, Create org码表 and Job码表 sheets. An empty plug-in string must behave like the one-argument call. `exportAndWait` must still run its progress bar through the host dialog. Other callers of the removed PluginWalk methods still need a look.